The finance product list never appears when any of its four categories has no product. The screen waits on all four category requests, and a category that answers with an empty page holds back the whole list. A refresh after a failed request can also go wrong, because results from the earlier load still count toward the new one. The list should show whichever categories have a product, in the usual 1号, 2号, 3号, DXB order, and leave out the empty ones. Every refresh should start clean, so the screen recovers once the failing category answers again.

Today loadFinanceData clears mProductsForFinance and fires the four XWY requests. Each success callback puts its first product into a fixed slot chosen by request type (101, 102 and 103 go to slots 0 to 2, the DXB tag 3 goes to slot 3). Only when xwyLoadedTimes reaches 4 does it copy the slots into a list and deliver it. A null or empty page returns before the counter moves, so one empty category means the count never gets to 4 and nothing is shown. Separately, xwyLoadedTimes is reset only after a completed merge. If a load ends with fewer than four counted responses, probably because a failure callback does not count, the leftover count carries into the next refresh. That refresh could then merge too early, with slots still empty.

The fix is to let empty responses count without filling a slot. One option is an early branch for the empty case that repeats the increment-and-merge logic, but that duplicates the completion path. Instead I derive a nullable product and switch on 0 when it is null. No case matches, so nothing is dereferenced, and control falls through to the same counting and merge code as a real product. At merge time the four slots are copied in order, and I strip the nulls with removeAll(Collections.singleton(null)). Empty categories then drop out while the remaining rows keep their fixed order. This needs the Collections import.

For the stale count, I reset xwyLoadedTimes to 0 in loadFinanceData next to the existing clear. Each load then starts from zero regardless of how the previous one ended. If all four categories come back empty, the merged list is simply empty, which seems better than an indefinite wait. Responses from an older load that arrive after a new load starts could still be counted, and I leave that as it is. I also update the field's comment to say empty responses are counted.

A test should swap mProductApi for a proxy so the 102 category can be controlled. First it answers with an empty page, and the list should show three rows with 2号 missing. Then that category fails, and then it answers normally. After the final refresh, all four rows should appear in order, which shows the counter no longer carries over from the failed load.